Across the project, many window, class and procedure methods declare local placeholders initialised to WDVarNonAllouee.ref that are never read. The same goes for a dead `total` computation in `declarerGlobale`. This is noise that hides real locals. I want these unused declarations gone, with no change in behaviour.

In the BTN_Valider click handler of GWDFFEN_Choix_Enfants, `wl_rowObject` is set to WDVarNonAllouee.ref and nothing refers to it afterwards. The rows are read through `parcours` and `wl_indiceEnfant`. `declarerGlobale` calls `super.declarerGlobale(tableauParametre,0,0)` and then, inside a null check, assigns `tableauParametre.length` to a local `total` that is never used. Both are dead. The same unused WDVarNonAllouee.ref pattern shows up in other windows, classes and procedure collections, so I'm removing them together. I'm not going to document them or suppress the warnings instead.

Before deleting each name, I need to check that nothing later in the method reads it. Some similar names differ only by a suffix, for example `spcleSMSBLKlst` versus `spcleSMSBLKlst2`. `vWD_iIdx` in the MailJet collection is still declared the same way, so I'll confirm it is really used before deciding what to do with it. Removing `total` keeps the super call, so the parameter handling is unchanged. No test can show this. The check is that the code compiles and that the validate-children flow still updates the reservation as before.